The server-list loading code in ServerLoader7 is hard to follow because its local names do not match what they hold. The handshake reply goes into a variable called "text". The first info line is called "localesFileName". The comma-separated address list is called "waitingEntries", and the server table pieces are "groups" and "items". The sibling loaders are being moved to one shared vocabulary for this protocol, so this loader should use the same names for the same pieces of data. Behaviour must stay exactly as it is: same reads, same queued entries, same parsing and error handling.

Today the loader reads a status line, trims it, and treats only "1" as success. Anything else makes it read one more line and pass it to GameScreen.showError. On success it reads an info line, then a count parsed with Integer.parseInt, then that many lines, each appended with a trailing "\n" into a StringBuffer. Then it reads one more line. It clears ListStore.entries and addresses, and queues those three items in that order. It then reads the server table line, and reads and splits the address line on commas, adding each trimmed part to addresses. It clears GameScreen.pendingScreen. Last, it splits the server table on commas and each group on colons to fill GameMidlet.serverNames, serverHosts, serverPorts, serverFlags and serverIds before calling applyServerList.

None of that is wrong, but the names are. "localesFileName" suggests a specific file, when the value is only queued as the first of three opaque entries. "entries" for the StringBuffer collides in meaning with ListStore.entries, right next to it. "waitingEntries" is really the address list, and "groups" and "items" are servers and their fields. Someone reading this next to ServerConnectionManager, MainCanvas or ServerListLoader14 has to map each name by hand. Those classes are settling on info, lines, addressParts and servers, so this file should follow.

I am keeping this a pure rename. Here the single variable formerly called "text" is reused. It first holds the status line, then the error line, then the third queued entry, and then the server table. The other loaders split that last role into separate locals, "last" and "serverTable". I could do the same here. But keeping one variable, renamed to "line", touches the fewest statements in this loader. The inline comment already explains that the next read replaces it. I will update that comment so it names "line" instead of "text", and leave the order of reads untouched. I also rename the loop pieces to servers and fields, and update the prose comments that mention them only where they name the variable.

The risks are small but real. Java rejects a local that redeclares another local in an enclosing scope. I need to check that "line", "info", "lines", "addressParts", "servers" and "fields" are not already declared elsewhere in the enclosing method, such as around the connection loop. The compiler will catch a clash, but I would rather know before. I also must not reorder anything. ListStore.entries is read elsewhere by position, so info, the joined lines and the third line must still be added in exactly that sequence. The address line must still be read after the server table line.

Outside this file, the sibling loaders need the matching renames so the vocabulary really is shared. ServerConnectionManager, MainCanvas and ServerListLoader14 are getting the same treatment. Any remaining loaders probably want a look too. I should not change NetHelper, ListStore or GameMidlet, since no field or method name moves.

A test should pin down that behaviour is identical. Feed a canned stream to the loader: "1", an info line, a count of 2 with two lines, a third line, a server table such as "a:b:12:3", and an address line with spaces around commas. Then assert that ListStore.entries holds info, "x\ny\n" and the third line in order, that addresses are trimmed, and that the server arrays hold the parsed name, host, port, flag and id. Further cases should cover a count of 0, which gives an empty string as the second entry, and a non-"1" status, which must show the following line as an error. A port above 32767 and a short group should still hit the list-error path.